In Zd2Fragment the two image views bound to R.id.qib1 and R.id.qib2 have names that say nothing about their purpose. A comment is the only place that explains which one receives and which one sends. The fields should have names that show their roles, so readers do not need the comment.

At present the fragment binds flFeed, qib1 and qib2 with @BindView. In initView, qib1's click goes to onReceiveClicked and qib2's click goes to onSendClicked, and a comment spells out that mapping. The field names are copied from the layout ids, which are unclear, so the comment is doing the naming work. I will rename the fields to receiveButton and sendButton and delete the comment, because the names now state its content. The layout ids R.id.qib1 and R.id.qib2 stay as they are. Renaming those would reach into the layout XML and anywhere else the ids are used, and that is more than this task needs.

Butter Knife's generated Zd2Fragment_ViewBinding assigns target.qib1 and target.qib2 directly, so it has to change in step. Both the findRequiredViewAsType calls and the nulling in unbind need the new field names. The field-description strings it passes should also say 'receiveButton' and 'sendButton', so that any missing-view error names the right field. Nothing should change at runtime. A check only needs to confirm that tapping each view still calls the same handler as before.